Cloning a generated LIR instruction throws a NullPointerException when the instruction set defines a default qualified predicate but the particular instance being cloned has no qualified predicate. Cloning should succeed in that case, and the clone should simply have no predicate, just like the original.

This template emits the clone method for LIR instruction classes. When `iSet._defaultQualifiedPredicate` is non-null at generation time, it writes code that always creates a new `LIRRhsHolder` for `clone._qualifiedPredicate` and copies `_qualifiedPredicate._lirRhs` into it. The template-time check only tells us the instruction set *can* carry a predicate. At runtime a given instance may still have `_qualifiedPredicate` null, and then the generated dereference fails.

I'll wrap the emitted block in a runtime `if (_qualifiedPredicate != null)`. When the field is null, the clone's field is never assigned, so it keeps Java's default of null. That mirrors the original instead of inventing an empty holder. A template-level fix can't work, because nullness is only known per instance. Tests should cover three cases: cloning an instruction whose predicate is null, which should give a null predicate on the clone; cloning one with a predicate, where the clone gets a distinct holder sharing the same `_lirRhs`; and instruction sets with no default predicate, where the generated code is unchanged. The other holder copies nearby may have the same null-handling issue and still need a look.